The tests for the Podcast 12945 screens drive menus in a way no user could. They build option and context menus with Android's internal menu classes, call the activity callbacks directly (even passing a made-up row info with no view), and pick context entries by bare group numbers such as 11 or 19. A test can pass while a real long press or menu tap would behave differently, and the numbers say nothing to a reader. I want these tests to open menus the way the user does, through the real row views, and to check and pick entries by the titles people actually see.

Right now the test keeps its own per-activity cache of menus: `option()` builds a `MenuBuilder`, calls `onCreateOptionsMenu` once, then `onPrepareOptionsMenu` on every lookup. `select()` feeds that item straight to `onOptionsItemSelected`. For rows, `contextMenu()` builds a `ContextMenuBuilder` and calls `onCreateContextMenu` with an `AdapterContextMenuInfo` whose target view is null, and `pick()` scans for a group id and calls `onContextItemSelected`. The episode delete does the same against the play button with a null menu info and `findItem(19)`. None of this goes through the framework paths a tap or long press takes, and it depends on `com.android.internal` classes.

The shared test host, `AppHost`, already offers `pickMenuItem`, `optionsMenu`, `contextMenu` and `pickContextItem`, which open menus from an activity or a view the way the framework does. Switching to them removes the internal imports, the `menus` map, and the `groups()` and `option()` helpers. Context menus then come back as lists of titles, so the expectations become "Play", "Share", "Download and play", "Download", "Stream", "Pause", "Stop", "Rewind", "Delete download". That reads as the user sees it and also checks the labels, which the group ids never did. I prefer this to tidying the existing helpers, because any hand-built menu keeps the gap between what the test does and what a long press does.

For rows I pass `list.getListView().getChildAt(position)`. That equates child index with adapter position, which holds only while the list is not scrolled; with five rows it is probably all on screen, but I need to confirm that under the test's display size, or the wrong row gets its menu. Picking by title also assumes titles are unique within one menu, which holds for every menu here.

The refresh test needs care. It used to call `option()` repeatedly and rely on the cached menu to see the same item's action view appear and then clear. Now I fetch the refresh item once from `AppHost.optionsMenu(list)`, keep that reference, dispatch it through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` so the activity's normal dispatch runs, and poll that same item's `getActionView()`. Calling `optionsMenu` again inside the wait could hand back a freshly built menu and make the wait meaningless, so I need to check whether the helper caches per activity. The first-screen check that refresh exists and share does not works directly on `optionsMenu(...).findItem`.

In the download test I drop the explicit `isVisible()` assertion on the download option. That is only sound if `AppHost.pickMenuItem` refuses hidden or disabled items, which still needs a look; if it does not, I should keep an equivalent check. The delete-download step on the episode now goes through `pickContextItem` on the play button, and I add `host.run()` after it so the selection's posted work runs before waiting on the cache, matching what `pick()` does for rows.

The tests should keep pinning the same behaviour: which entries a row offers in each playback and cache state, in order, that Pause, Rewind, Play, Stop and Delete download each move the audio or cache into the expected state, that Download leaves playback stopped and shows "Downloaded", that Stream honours ONE_TRACK repeat, and that refresh shows then clears its spinner. Only the way menus are opened and identified changes.